In BasePlugModel, the local variables that hold a function's registered parameter classes are named `sta` and `stas`. These names say nothing about what the array holds. That makes the reflective call path in `callFunctionEX` and the lookup before it harder to read. The doc comment also refers to `stas.length`, which is just as cryptic. I'd like these variables and the doc comment to say plainly that they are the parameter types for the named function. Behaviour must stay exactly as it is. This is only about readability.

Both places fetch a `Class[]` from `functionMap` by function name. One is the existence check that sets `status = true`; the other is `callFunctionEX`. In `callFunctionEX` the array is used four ways. It sets the minimum argument count: fewer `infos` than its length logs and throws a RuntimeException. It sizes the `objs` array and is itself passed with it to `PluginTransformUtil.setMethodValue`. It is also the signature handed to `getDeclaredMethod`. In every one of those uses the array is the parameter type list of the target method, so `paramTypes` is the accurate name. `stas` gives a reader nothing.

This is a rename of locals only. It doesn't change control flow, messages or the thrown exception. I'm leaving the redundant null checks after `Objects.requireNonNull` alone, even though they can never be true as written. Touching them would change what gets thrown when a registered name maps to null, and that belongs in a separate change. The doc comment on `callFunctionEX` mentions `stas.length`, so it has to move to `paramTypes.length` or it will point at a name that no longer exists. I'm also leaving the `infos` parameter as it is. Renaming a parameter would also be invisible to callers, but it isn't what this cleanup is about.

The variables are method-local, so no other code can depend on their names, and nothing elsewhere needs updating. It should still compile cleanly, and no shadowing is introduced because no field named `paramTypes` is used in these methods. No new test is needed. Existing tests that call registered functions through `callFunctionEX` should pass unchanged, including the case that throws when too few arguments are given.